The comment on the sub-one-magnitude branch says pMinNumberOfFractionDigits keeps fraction digits "before rounding", but the minimum is applied after the significant-digit rounding. Readers could misjudge how the result is produced, so the comment should describe the real order.

For values whose magnitude is below 1, the code first rounds pBigDecimal with a MathContext of pNumberSignificantDigits and HALF_EVEN, and only takes the resulting scale. It then calls setScale with the larger of that scale and pMinNumberOfFractionDigits, and finally stripTrailingZeros. So the minimum fraction digits enter after the significant-digit rounding has fixed a scale, not before it. The current wording, "keeps at least that many fraction digits before rounding", reverses that order. Someone reading it might think the minimum limits the significant-digit step, which it does not.

This is a comment-only fix, and the behaviour stays as it is. I keep the rest of the sentence, including the reference to the path below and the note that stripTrailingZeros can reduce the scale further, because it still describes what follows. I only rephrase the opening so it says that rounding keeps at least pMinNumberOfFractionDigits fraction digits. No tests need changing.